The own-asset creation dialog still sends the save request with old field names: the serial number, the customer's SAP code and the user name go out under names the backend no longer uses. The brand lookup also passes an empty value under the old parameter name. The dialog needs to match the current API so that own assets save correctly and brands load.

The dialog builds its request body with serialNo, customerCode and userName. The serial comes from etSerialNo, and the other two come from KeyValues ("customer_code" and "user_name"). The body is serialized to JSON as a text/plain part next to two file parts. The request model has probably been renamed to follow the backend's keys, since the new reject dialog already builds it with idSapCode. So these three arguments must become deviceSerialNo, idSapCode and sapName, or the call won't compile and the server won't get the values. getHapAssetBrand likewise now takes statusFlag in place of searchText, and I still pass an empty string.

I'm only renaming fields. The values, their sources and the "" fallbacks stay the same. I'm not adding local mapping, because the model is shared with other callers such as the reject flow. I still need to check that no other place in the project uses the old names. A test should check that the serialized JSON has deviceSerialNo, idSapCode and sapName with the expected values, and that the brand call sends an empty statusFlag.